Three scan services share one method name, onUnconnectedDevFound: BleSearchManager, DirectLinkSearchService and SoftApSearchService. The name reads like a discovery callback, but each method actually starts a scan. That misleads anyone reading DeviceScanner or SoftApAutoBinder, and it hides the start/stop pairing the SoftAp service depends on. Each scan-start entry point should get a name that says it begins a search for its own transport. Behaviour must stay exactly the same.

Today DeviceScanner's startBleScanTask, startConfigScanTask and startSoftApScanTask each call onUnconnectedDevFound on a different service, passing a ScanCallbackAdapter flagged 16 for Bluetooth or 32 for Wi-Fi. SoftApAutoBinder makes the same call on SoftApSearchService right after it sets softApSearching. In every service this method starts work. BleSearchManager sets the config flag and starts the native scan if one isn't already running. DirectLinkSearchService bails out when Wi-Fi is off. SoftApSearchService increments referenceCount, and each call needs a matching stopSoftApSearch. The shared name says "a device was found", so callers can't tell it is a start operation, and the SoftAp one doesn't read as a counterpart to stopSoftApSearch. I'm giving each service its own verb: startSearch for BLE, startConfigScan for direct link, and startSoftApSearch so it pairs visibly with stopSoftApSearch.

I'm keeping separate names rather than one shared rename. The three aren't interchangeable, and they have different visibility: the direct-link method is package-private while the other two are public. The rename is mechanical. Bodies, callback types and flags stay as they are. The SoftApSearchService comment about teardown racing a concurrent call also needs updating to the new name. I still need to search for any other callers, reflection or subclass overrides of onUnconnectedDevFound on these classes, because an interface or listener might use that name legitimately. Existing scan tests should pass unchanged. The one thing worth pinning down is that the SoftAp start and stop calls stay balanced on referenceCount.